The exchange-goods SKU sheet on the cart settle screen (its 换购 button) misbehaves in four ways. After the user picks a SKU without stock and then one with stock, + and - no longer change the quantity. Rotating the settle screen with the sheet open should bring back the screen without the sheet, and the sheet should still open afterwards. A SKU answer that arrives after the sheet was closed with back should throw nothing. Tapping + or - after clearing the quantity field should leave the field empty without crashing. Checkout depends on this sheet working.

The settle screen, OrderSettleCartActivity11, shows exchange goods through ExchangeAdapter. Its 换购 button asks the screen's OrderSettlePresenter to loadSkuList for the goods. That loads the SKUs and shows SelectGoodsSkuDialog3 through the activity's fragment manager. The same families of faults turn up in the goods-detail sheet (SelectGoodsSkuDialog) and the cart line sheet (SelectGoodsSkuDialog2). Those are being handled alongside this one, and the exchange sheet is probably built the same way. So I expect the same four faults here. First, picking a stockless SKU disables + and nothing re-enables it. Second, the dialog probably cannot be recreated by the fragment manager after rotation, because it depends on constructor state. Third, the SKU response probably touches views that no longer exist once the sheet has gone. Fourth, + and - probably parse the quantity text with no guard, so an empty field throws.

The fixes belong in SelectGoodsSkuDialog3 and possibly in how the presenter shows it, and I still need to read those. This file's job is to pin the behaviour on the settle screen. The difficulty is reaching the sheet at all, because the stub backend offers no exchange goods, so the adapter's button never appears. I could extend the stub to serve exchange goods, but that touches the settle screen's totals and other tests. I would rather make the button's own call myself. I build a ProductExchangeListBean with a spu id, an exchange product id and an empty attr. I read the activity's presenter from BaseActivity's mPresenter field through Screens.field and call loadSkuList with the activity's support fragment manager and "1". Then I wait until a SelectGoodsSkuDialog3 with a view shows the expected first SKU in goods_number_tv. Spu 1001 is the T-shirt starting at 白色 M, and 1002 is the cup starting at 雾蓝.

For stock, I move from 黑色 M to 黑色 XL and check that jia is disabled, because that SKU has no stock. Then I go back to M and check that jia takes the input to "2" and jian brings it back to "1". That is the re-enabling the fix has to deliver.

For rotation, I open the sheet, rotate, and assert that no SelectGoodsSkuDialog3 sits among the new activity's fragments. Then I open it again on the turned activity. That proves the presenter and fragment manager still work after recreation, not just that nothing crashed.

For the late answer, I install an RxJavaPlugins error handler that collects throwables, so undeliverable errors surface instead of vanishing. I hold server.state()'s lock so the stub cannot answer, tap 奶白, close the dialog with requireDialog().onBackPressed(), and idle. Once the lock is released, the new ShopSteps.idleWhileTheAnswerComes waits for the extra /Api/v1/product/sku call and pumps the main thread for a second, since the answer shows nothing I could wait on. The collected list must stay empty, and the handler is reset in finally so other tests are not affected.

For the emptied field, I clear input and tap jia in one test and jian in another. The field must stay "". Keeping them separate means a throw from + cannot hide what - does. Each test seeds its own cart line (20005 cup at 89.00, or 20001 at 59.00) and goes through settleTheCart, so the sheet opens over a real settle screen. The new imports (Fragment, the bean, the presenter, the dialog, BaseActivity, ArrayList, RxJavaPlugins) follow from these tests.